The main screen's activity does not build. Its settings rows (tutorial, trouble, feedback, share) refer to icon, title and description views by names that the shared row layout's binding does not seem to offer. The upgrade row refers to a container and an icon that its layout probably lacks. One import is probably from the wrong tasks package, and the post-switch success dialog is started through a call named `k` whose meaning is unclear. I want the activity to compile with every row showing its icon and texts, the upgrade row shown or hidden correctly, and the success dialog appearing normally.

Right now each of the four settings rows is filled through its included binding using `imIcon`, `tvTitle` and `tvDesc`, and clicks go to `containerLayout`. The upgrade row follows the same pattern: `setupRemoveAds` toggles and wires `upgradeLayout.containerLayout`, and the VIP animation starts on `upgradeLayout.imIcon`. The generated bindings are probably exposing different names: `icon`, `tvHeader` and `tvValue` for the shared row, and `gifIm` for the upgrade row's image. So these references no longer resolve, and the activity fails to build.

My fix is to follow the names the layouts really declare and not rename the XML ids to fit the code. Other screens are probably using the same item layout with those ids, and the related screens are already moving their code to match real ids (`introNext`, `introPrevious`, `rootLayout`, `btnSaveAction`). For the four standard rows, `containerLayout` is still a valid id in the item layout, so the click handlers stay on it. The upgrade row is a different layout that has no `containerLayout`. There I use the binding's `root`, which every view binding provides. That makes the whole row clickable, and hiding it hides all of it. It matches the intent of showing the row only when `enabled` is true, next to `separatorRemoveAds` and `cardAdsHolder`, which keep the same condition. I still need to check that the upgrade layout's root is really the view that should be hidden. If some extra padding wrapper sits outside it, the layout file needs a look.

The `OnSuccessListener` import points at the play-core tasks package. The update flow's `Task` probably comes from the Google Play services tasks API now, so a listener typed against the old package would not match `addOnSuccessListener`. I switch the import to `com.google.android.gms.tasks.OnSuccessListener` and leave the rest of the in-app update handling alone. I should search the rest of the project for leftover play-core task imports.

The success path calls `lifecycleScope.k { ... }`, and what `k` means is unclear. The block shows a DialogFragment through `supportFragmentManager`. Doing that after state is saved can throw, so `launchWhenResumed` fits: it defers the show until the activity is resumed and does not run it if the lifecycle is destroyed first. I am choosing it over a plain `launch` for that reason. The condition around it stays as it is: the dialog is shown when `repeatTimeLive` is null or not 1. One consequence is that if the user leaves before resuming, the dialog appears on return, which seems acceptable.

Beyond this activity, I still need to confirm that the item layout XML really declares `icon`, `tvHeader`, `tvValue` and `containerLayout`, and that the upgrade layout declares `gifIm`. Any other screen using the old names will break the same way, and the build is the quickest way to find them.

For tests, a build check covers most of this. Beyond that, an instrumented test should confirm that each of the four rows shows the expected icon, header and description strings, and that clicking each row opens the tutorial, the reset dialog, feedback or sharing. The same test should confirm that `setupRemoveAds(false)` hides the upgrade row root, separator and ad card, and that `setupRemoveAds(true)` shows them. A lifecycle test should confirm that the success dialog is not shown while the activity is paused and appears once it resumes.